After a nearby-stations refresh comes back with no list, the station pager empties, but the old station markers stay on the map and can still be tapped. The map should show no stale stations in that case. Separately, the location client should be released when the screen is destroyed.

In the branch where the stations reply carries no list, the code clears `fragments`, resets the pager adapter, recenters the camera on the selected location and shows the no-oil tip. It never touches `markers` or the markers on the map. The map therefore keeps every marker from the previous load, and `markers` still refers to them. Tapping one would point at a page that no longer exists. I clear `markers` and call `aMap.clear()` in that branch, so the pager, the list and the map end up empty together. I think clearing the whole map is fine here because nothing else needs to survive. Removing markers one by one would also work, but it is more code for the same result. I still need to check whether any non-station overlay should have been kept.

In `onDestroy`, `mapView` is destroyed but `locationClient` is not. I add `locationClient.onDestroy()` next to it. The station test should check that after the first reply all three collections hold 4 entries, and after the empty reply all three are 0, including the map's internal marker list.